A new video test needs to open the picture picker by a plain click rather than through the pick helper. The picker ignores an opening within 600 ms of the last one, and Robolectric's clock restarts each test, so such a test can be silently dropped. Other tests need the same reset.

Today the reset sits inline in Activity.pick. It writes -1000 by reflection to the private static lastClickTime field on DoubleUtils. This makes the picker's 600 ms debounce treat the next click as a fresh one. Only tests that go through pick get this. I want a video-import test that clicks iv_add itself, checks that READ_MEDIA_VIDEO is requested, grants it, and only then expects PictureSelectorSupporterActivity to start. That test never calls pick, so the debounce could swallow its click.

I'll lift the reflection into a top-level allowPicker() in this test helper file, with the explanatory comment moved onto it, and have pick call it. That keeps one place that knows about the private field, instead of copying the reflection into the video test. The reset has to happen before performClick, and pick's behaviour stays the same. The new test should pin down that the picker opens only after the permission result arrives.